When the workbench custom file list is parsed, a missing "file_purpose" is defaulted to the bare number 3. The same kind of unexplained literal is used elsewhere for user types. The meaning of these codes should be named and shared, so defaults stay consistent and readable.

In ContactDetailWorkbenchFragment, each parsed CustomFileList entry gets its purpose from jsonObj.optInt("file_purpose", 3). Nothing there says what 3 means, and any other place that builds or compares workbench files has to repeat the same number by hand. I'm replacing the literal with a named value, GENERAL, on a WorkbenchFilePurpose holder in Data.Objects. That fits next to WorkbenchFileCreator and WorkbenchContactLinker, and it keeps setFilePurpose taking a plain int, so CustomFileList and the JSON contract stay as they are. An enum would force conversions at every call site, which is more than a readability change needs.

The default has to stay numerically 3, or entries without the key will silently change category. I'm doing the same for user type 2 in AdapterConnectedCusers via CustomUser.USER_TYPE_SUPPLIER. Other spots that still compare file_purpose against raw numbers probably exist and need a look. A test should check that a JSON object without file_purpose still yields purpose 3, and that an explicit value passes through unchanged.